ConditionalOrder still refers to the old names for the chart-state helper class and the item list type. Its formatTime and addMarker code, and the date alignment for its marker, must use the current names. Otherwise the class no longer lines up with Instrument and the rest of the renamed code.

ConditionalOrder calls ChartState.formatPeriod in formatTime and ChartState.alignDate when it sets the first date of its marker from the parent's last quote. Its addMarker takes an ItemList. Elsewhere in the codebase these types are being renamed. Instrument now declares addMarker(ListStack). ModelState casts chart frames to GraphPanel where it used to use ChartState. BackgroundIndicator and the backtest dialog use ListStack instead of ItemList. So this override no longer matches the abstract signature, and the static helpers have to be reached through GraphPanel.

I keep the change to a pure rename. The formatPeriod and alignDate calls get the same arguments, and the body of addMarker, including the early return when parent is null, stays as it is. I only switch the owning class and the parameter type. I would not add any wrappers or aliases to the old names. I still need to confirm that GraphPanel really exposes formatPeriod and alignDate as statics. A test should check that formatTime and the marker's first date give the same results as before.